Several gateway and handler tests each carry their own reflection code for injecting fake EJB dependencies into beans. Each copy walks fields, builds proxies and calls setAccessible by hand, and the copies differ slightly from one another. In QueryABSBeanGefestStandInTest this boilerplate makes the fixture hard to read. I want these tests to use the shared stubbing helpers so the fixture states only what is stubbed and with what values.

Today the gateway fixture in QueryABSBeanGefestStandInTest walks Gateway and all its superclasses. For each declared field it decides a value by name. "ejbAbs" gets a java.lang.reflect.Proxy over ABSUtils that answers getAbsUrl with URL, getAbsInteractConfig with config, getDebugMode with false, and null otherwise. "dataStorage" gets a fresh QueryAbsDataStorage. Other fields are skipped. So every field with a matching name at any level of the hierarchy is set. The other tests that change along with this one use TestStubs.set and TestStubs.stub in place of similar hand-written reflection code. stub takes a lambda over the method name and the arguments instead of a Method.

I'll swap the loop for two set calls and one stub call and drop the Field and Proxy imports. The answers for getAbsUrl, getAbsInteractConfig and getDebugMode stay the same, with a name comparison taking the place of m.getName(). One thing I need to check is that set keeps the current behaviour of assigning every same-named field up the hierarchy. The Omega test's old setAll comment notes that gateways declare ejbAbs on two levels, and the handler test used to name the declaring class explicitly. If set stops at the first match, a superclass copy would remain null. The existing assertions in this test should catch that, so they must still pass unchanged.